Several screens and helpers that build an Intent and Bundle before starting another activity use leftover numbered or one-letter local names such as intent4, bundle4, intent2, bundle1, b and b2. In the QR-code handling class, both branches that open DownloadLicenseInfoActivity and VerifyLicenseActivity declare intent4 and bundle4 even though nothing numbered precedes them. This makes the code harder to read and suggests links between variables that do not exist. The locals should have plain, consistent names across these files. Behaviour must stay exactly the same: the same extras, keys, target classes and flags.

In the QR-code handler, the branch that recognises a licence-download code builds an Intent and a Bundle named intent4 and bundle4. It fills the bundle with qr_qrType, qr_bussType, qr_id, qr_name, qr_time, att910, mac, companyType, phone and returnPath. For types A1001 and B1001 it sends message 1 to the handler. For every other type it starts DownloadLicenseInfoActivity. A later branch reuses the same two names for a separate block that passes companyCode, phoneID, originalText and signature to VerifyLicenseActivity. The "4" suffix means nothing. It looks like numbering that was copied from elsewhere, and it makes a reader wonder where intent1 through intent3 are.

I plan to rename these locals to intent and bundle. Each declaration sits in its own block, so the two branches do not clash with each other. I still need to confirm that the enclosing method has no intent or bundle field or local that the new names would shadow or collide with. The other files get the same treatment: intent2 and bundle1, bundle2, b and b2 become intent and bundle. ScanCodeLogin is the exception. There, a bundle is already in scope and is read for result_type, so plain names would collide. I will use intentScan and bundleScan in that file instead. In PersonActivity's onActivityResult, the bundle read from ResultBundle is also renamed, and nothing else in that method should be affected.

I am choosing not to extract a shared helper that builds these intents. The extras differ at each call site, and some calls use putExtras while others use putExtra under "bundle" or "ResultBundle". A helper would hide those differences and would change more than a rename should.

Since this is a rename only, the thing to verify is that nothing else changes. Each started activity should still receive the same keys and values under the same extra name. FLAG_ACTIVITY_CLEAR_TOP should still be set where it was, and the A1001 and B1001 path should still send message 1 without starting an activity. A compile check catches most mistakes, but any tests that inspect the started intents should keep passing without changes.